The grid that lists board ordering options sets its selector to a transparent drawable using the bare literal 0. The intent is easy to miss when reading. The selector should state plainly that it is transparent, and the grid's look and behaviour should stay exactly the same.

In the view setup of Bbs_theme, order_by_bbs_gridview is given a selector of new ColorDrawable(0). The comment above it says a transparent selector hides the default grid press highlight and that the adapter marks the selection instead. The value 0 is in fact fully transparent black as an ARGB int, so the behaviour is already right. Only the readability is poor, because a reader has to know that 0 means transparent. Color.TRANSPARENT is that same value, so I switch to it and add the android.graphics.Color import next to the existing ColorDrawable import.

I considered using a color resource or the framework's transparent color. That would require a Resources lookup or an XML change, which is too much for a one-line clarity fix, so I keep the constant. Nothing else changes. The buttombarview setup and the adapter's selection marking are untouched. No new test is needed. At most, a check that the grid's selector is still a ColorDrawable with color 0 would pin the behaviour.